When the jar directory is given as a file URL with percent-encoded characters, such as %20 for a space, no jars are found. The encoded path should be decoded to the real directory. URLs written with unescaped spaces must keep working as they do now.

Right now, when the directory string starts with "file", I build a URL and take url.getFile() as the directory path. That method returns the path exactly as written, still escaped. So "file:/opt/my%20libs" becomes a File for a directory literally named "my%20libs". It probably does not exist, and the jar scan finds nothing. Decoding by hand with URLDecoder would be wrong, because it turns '+' into a space. url.toURI().getPath() decodes percent escapes the way URIs are meant to.

The catch is that URLs with raw spaces are common in configuration. The URL constructor accepts them, but toURI() throws URISyntaxException on them. For those I keep the url.getFile() result as the fallback, which is today's behaviour. I also guard against getPath() returning null, as it can for an opaque URI. A test should check that an encoded space resolves to a directory with a real space, that an unescaped space still works, and that plain non-URL paths behave as before.